The DataCallback.processData implementations across the activities use meaningless parameter names such as paramObject, paramString and paramBoolean, while other callbacks use other names for the same arguments. This makes the callbacks hard to read. Give every implementation the same descriptive names for what each argument carries.

In the NewsActivity callback, processData takes a NewsParserBean named paramObject, a String named paramString and a boolean named paramBoolean. Only the bean is used. If it is non-null and getErrorCode() is 0, its getPage(), getPages() and getContent() go to setPageData. Otherwise the callback shows the server's error message, or a generic "服务器错误" toast when the bean is null. The names say nothing about what the arguments are. Other activities name the same arguments differently again: requestUrl/flag, message/fromCache, arg1/arg2. I'm settling on parserObject, json and fromCache everywhere. StationResultActivity already uses fromCache, and json is probably what the string carries. That reading should be confirmed against what ServerDataManager passes before the name spreads.

This is a rename of method parameters only. Inside this method I replace every paramObject with parserObject. The Java signature and types stay the same, so the override still matches DataCallback, and the behaviour does not change. The same rename is needed in CollectActivity, StationSearchActivity, StationResultActivity and MoreActivity. No new test is needed. A compile plus a quick check that the news page still loads and error toasts still appear is enough.